The model class for items returned when a home-page subject block is refreshed carries an opaque numbered name, ComicDetail3, that says nothing about its role. It should be renamed to describe what it holds, so readers of the home and API code can tell what kind of data flows through it.

Today the refresh path for a subject block is typed on ComicDetail3 throughout. ComicApi.subjectRefrash loads "rest/subject/refrash.do" into that class. SubjectRefreshCallback receives a list of it and passes it on for the block at its stored position. HomeFragment.refreshSubject swaps the block's adapter data only when the list is non-null, non-empty, and the position is below subjectAdapters.size(). The name hides that this is a ComicCategory.ComicInfo subclass used for subject items. That is the whole problem; behaviour is fine. I'm renaming the class to SubjectComic rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

Every user of the type has to follow the rename: the imports, both success overloads in the callback, the DataCallback type parameter, the class literal given to networkLoad, and the fragment signature. Anything else importing ComicDetail3, such as the subject adapter, probably needs the same edit. A project-wide search should confirm none are left. If the JSON parser depends on class names anywhere, that needs a look too. A test should check that a refresh still fills the block at the right position and that an empty result leaves it unchanged.